The payment bridge helpers are named for how they are called, postMessageCoroutine and postMessageFinalCoroutine, and not for what they do. That makes the successful-payment handler hard to read. Rename them after their effects: hiding the web loading layout and recording that the withdrawal succeeded.

In WebContainerFragmentViewModel, onPaymentPostMessageReceived launches a coroutine that calls postMessageCoroutine and then postMessageFinalCoroutine. The first only calls updateWebLoadingLayoutEnabled(false), and its doc comment says LoadState stays untouched. The second only calls setWithdrawSuccessful. The comment above the handler already explains the intent: the loading layout goes, and a withdrawal is remembered. The function names say none of this, which is the whole problem.

I'll rename the two helpers in their own files to hideWebLoadingLayout and rememberWithdrawSuccess, and update the imports and the two calls here. I'll keep the call order and the launch on coroutineScope as they are. Behaviour should not change. I'm not merging the helpers into the view model, because they probably serve as a bridge seam. The same cleanup renames removeCurrentLocale to withQuery, since that function only appends the leftover query, and BridgeWebView.replaceWebPath needs its call updated. Any other callers of the old names still need a project-wide search. A test should check that the handler hides the loading layout and then marks the withdrawal successful.